The launcher always goes straight from the splash to the main frame, even the very first time the app is started. New users should see the guide screens on the app's first start; once the guide has been shown, later starts should go directly to the main frame as they do now. Skipping the guide leaves first-time users without the introduction.

Today startMainPage in SplashActivity sets mainPageStarted and always starts MainFrameActivity, then finishes. Nothing records whether the app has started before, so the guide is never reached. GuideActivity probably already opens the main frame when it ends (PopScreensTest leans on that), so the only decision that has to happen here is which of the two to start. I keep a "guide_shown" boolean in Settings: I read it with false as the default, set it to true at once, and start GuideActivity only when it was false. I mark it before the guide runs, not when the guide finishes, so a user who quits halfway is not shown it again. Putting the check in startMainPage means the skip timer and the first-page signal both pass through it. They both check isMainPageStarted, so the flag is read and written only once per start.

Because Settings persists across tests, the existing SplashActivityTest has to set guide_shown to true first, or it would land on the guide. A new test should set the flag to false and check that the first splash opens GuideActivity and the second opens MainFrameActivity. The AppStart runner also has to handle a guide step, leaving it with back.